The profile screen in the monster-themed fragment never refreshes its greeting, portrait and VIP section. Its EventBus handlers listen for the old update, refresh and refresh-message types, and the rest of the app no longer posts those. The profile should refresh again when the user exits, receives a reward, or when the real-state refresh event is posted, so VIP status and profile info stay current.

V2MonsterProfileFragment has three `@Subscribe(threadMode = ThreadMode.MAIN)` overloads of `onMessageEvent`. They take `UpdateEvent`, `RefreshEvent` and `RefreshMessage`, imported from `app.event` and `app.message`. Each one sets `tvGreeting` to the fixed greeting, calls `randomizePortrait()` and `setupVipSection()`, and probably does more after that. The events that matter now are probably posted under `event.ExitEvent`, `event.RewardEvent` and `events.RefreshRealStateEvent`. If so, the old subscriptions never fire and the profile goes stale. I don't want to add a fourth handler or a shared listener. I'd rather retarget the three existing overloads to the new types one-for-one and leave their bodies alone, so behaviour stays as it is and only the trigger changes. EventBus matches on parameter type, so each overload needs a distinct class, and the three new types are distinct.

Things I still need to check. The new event classes must exist in the modules this fragment depends on, and the build config may need those dependencies. The old imports should be dropped if nothing else in this file uses them. I also need to confirm the fragment registers and unregisters with EventBus in its lifecycle. Because the bodies touch `binding`, a post that arrives after the view is destroyed would be a problem. A test should post each of the three new events while the fragment is resumed, then assert that the greeting text is set and the VIP section is rebuilt.